When scrubbing the seek bar, the preview thumbnail never shows up, and the player fragment shows its loading indicator as soon as its view is created, which is wrong. Closing the player should also remove it from the screen right away, not after some later pass. Seekable playback should show frame previews while scrubbing and close cleanly.

Today onCreateView in SeekeablePlayerUIFragment calls showLoading on basicPlayerFragment's presenter with this fragment. So the view only gets a loading state and never registers for thumbnail updates. The fragment already does the work to place the preview: it centres the thumbnail container on the seek position, offset from currentTimeView.right, and keeps it 8.dp from the start edge. But nothing feeds it thumbnails. What it should do at that moment is register itself as the presenter's thumbnails listener. I keep the null-safe chain, so if the presenter is missing the call is simply skipped. The parent's basicPlayerFragment field is changing type at the same time, so that access needs a look to make sure it still compiles.

currentTimeView is nullable, and the translation maths can't proceed without it. I assert it with !!. This code only runs while the seek UI exists, so that holds.

closePlayer pops NavigationStack and then calls U() on parentFragmentManager. That name is unclear. What the close needs is executePendingTransactions, so the pop takes effect at once.

A test should check two things. First, a thumbnail delivered during a seek shows up positioned relative to the current-time view. Second, after closePlayer the fragment is gone with no pending transaction.